GameCanvas has several helpers whose names say the wrong thing. The one that runs the scenario's end is called updateTurn, and others use slot-stat or placeholder names. Tests reach these helpers by reflection. They need to follow meaningful names so the suite keeps working and reads clearly.

SlipsTest calls the scenario-ending routine by reflection through Phone.call with the string "updateTurn". The same name appears in the header comment, which explains that simulateStep and this routine are invoked while paused at speed 0. GameCanvas is getting clearer names throughout. Examples are playSound instead of refreshSlot, yearOf instead of degreesToTurns, and kind/amount instead of param0/param1. The routine this test reaches is being renamed runMapEvent. A reflective call matches by string, so the compiler won't catch a stale name. The test would probably fail at runtime on a missing method rather than at build time. Only the string and the header comment's name change here. The arguments and the assertion on counts[27] stay as they are.

Other tests need the same treatment. BuildTest's "countOccupiedSlots" and InGameMenusTest's "tryPlaceBuilding" move to the new names. I should search the test tree for every Phone.call string so none is missed. The SlipsTest assertion itself pins the behaviour. With population 10 and no fires, the event count still has to equal the expected fraction computed from (10 - hot).